On the game list and news tabs, a newer page load leaves the earlier request still running. Returning to a tab also builds a fresh presenter without stopping the old one's load. Stale responses can arrive late and overwrite the list. Only the latest load should stay alive.

Today GameListPresenterImpl.loadPage replaces its `disposable` field with the new subscription and never disposes the previous one. Its own comment says an earlier running request is replaced without being disposed. NewsPresenterImpl does the same. On top of that, both fragments build a new presenter on every resume. The old presenter's request keeps running, and onDestroy only disposes the latest one. A slow page-2 request can therefore land after a refresh, and an orphaned presenter can still call back into the view. I want to dispose the previous subscription inside loadPage before reassigning it. I also want the fragment to dispose the outgoing presenter's load before replacing the presenter. That keeps the existing single-field design rather than moving to a CompositeDisposable. Disposables.dispose probably tolerates null on the first load, which needs a check.

The tests for both fragments should pin down three things. Calling loadPage(2) and then loadPage(1) leaves the first disposable disposed. After switching to the 我的 tab and back, the old presenter's disposable is disposed. The tab still shows the first ten items.